The registration screens and several other activities and pages match their UI handler messages against bare integer codes such as 128 and 130. These are hard to read, and easy to let drift from the codes the actions send. The switch cases should refer to the shared, named message codes instead.

In the step-two registration screen, the handler switches on msg.what with the literals 128 and 130. The 128 branch reads "phone" from the bundle, so it is the get-check-code reply. The 130 branch reads "user_name" and compares it to phoneNum, so it is the check-code verification reply. Nothing in the case tells a reader this, and if the sending side ever renumbers, the literal silently stops matching. The named constants in DefaultConsts already describe these messages, UPDATEUI_GET_CHECK_CODE and UPDATEUI_CHECK_CHECKCODE. So I import that class and switch on the names rather than keeping local copies of the numbers.

These must be compile-time constants or the switch will not build, and they probably hold the same values, which I still need to confirm. The same cleanup goes across the step-one activity and the other handlers and timeout calls. A test should pin that these messages still reach the same branches.